The message fragment still refers to the Pubsvr protocol types (message kinds, requests, builders, user info lists) in the old dotted nested form. Other screens and adapters in the app now refer to these types by their flat Pubsvr$… names. As a result this fragment is out of step with the rest of the code, and it probably no longer builds against the current model package. It needs to use the same type names as everything else. Loading bulk user info for the message list, handling the response, and detecting an in-flight send must all keep working exactly as they do today.

Right now the fragment talks to the server through the Pubsvr model in three places. loadData sets the message type to Req_GetBulkUserInfo and builds a ReqGetBulkUserInfo with the current uid plus one tuid per MessageAndUser entry. It wraps that in a Req and dispatches it through AppConstants.requestManager. success(Pubsvr.Message) clears the adapter, switches on the response type, and for Rsp_GetBulkUserInfo copies each UserInfoList entry onto the matching MessageAndUser. A third block scans the live request threads and checks whether any of them is keyed by Req_SendMsg.name(). All of these reach the types as Pubsvr.MSG, Pubsvr.ReqGetBulkUserInfo.Builder, Pubsvr.Req, Pubsvr.Message and Pubsvr.UserInfoList.

The rest of the codebase is switching to imports of the form com.pelvirix.qupaoba.model.Pubsvr$Message, Pubsvr$MSG, Pubsvr$Req and so on, with builders named like Pubsvr$PubInfo$Builder. I can see this in PaoBaAdapter, YuePaoDetailActivity and UserPicturesActivity. Why the model is addressed this way is unclear to me. What matters is consistency: this fragment has to name the types the way the model package now exposes them, or it probably won't compile. That means explicit imports for Pubsvr$MSG, Pubsvr$Message, Pubsvr$Req, Pubsvr$ReqGetBulkUserInfo, Pubsvr$ReqGetBulkUserInfo$Builder and Pubsvr$UserInfoList. Each dotted reference then gets rewritten to the flat name. I'll follow the same import style the sibling files use rather than invent a local alias or wrapper, so that later searches over the project find one naming convention.

Behaviour should be identical, so the rename has to stay mechanical. The unqualified case label Rsp_GetBulkUserInfo depends on message.getType() returning the enum type. If getType now returns Pubsvr$MSG, the label still resolves, but I should confirm that. The isSending check compares map keys with Req_SendMsg.name(). Since the enum constant's name is unchanged, those keys should still match whatever the request manager stores, though the place that writes those keys probably deserves a quick look. The override of success must match BaseFragment's updated signature, so BaseFragment and the base HTTP handler likely need the same rename if other files don't already cover them.

For verification, the important checks are these. The fragment compiles. loadData still returns early on a null or empty list. Otherwise it emits a request typed Req_GetBulkUserInfo whose tuids mirror the list order. A Rsp_GetBulkUserInfo response assigns user infos by index. The send-in-progress detection still turns true while a Req_SendMsg thread is alive.